The view model's string/resource helper has been renamed from `stringResource` to `resourceProvider`, but `VehicleEventHandler` still reaches for the old property. That breaks the build, because every place that turns a failed result into error info or loads a localized message still uses the old name. The handler should compile against the renamed property and behave exactly as before: the same error info, the same snackbar text, and the same certificate file description.

Inside `VehicleEventHandler`, the view model's resource helper is used in several places. `toErrorInfo(viewModel.stringResource)` builds `recentReportsError` and the generic `error` after a failed commission or certificate save. `viewModel.stringResource.getString(...)` supplies the certificate's `fileDescription` and the text of the `Loading` snackbar. Since the view model now exposes the helper as `resourceProvider`, each of these references has to point at it. This is a straight rename. I don't want an alias or a second property left on the view model, because that keeps two names for one thing. I'm assuming `toErrorInfo` accepts whatever type `resourceProvider` has. If the type itself changed and not just the property name, that extension's signature still needs a look.

Nothing else in the logic moves. The `Loading` branch still only shows the snackbar with no state flag, `isLoadingProximityRecentReports` still tracks `recentEvents is Loading`, and `commission` still gets `isLoading = false`. I should search the rest of the project for any leftover `stringResource` users on this view model, since other handlers probably share it. A test should check that an `ErrorResult` for recent events, for the commission, and for the saved certificate each produces the error info built through `resourceProvider`. It should also check that the snackbar message and the file description come from `resourceProvider.getString` with the same resource ids.